Three request paths in the network manager are broken. Comment feedback never reports which comment it concerns, so the server cannot link feedback to the comment. The image upload request is not wired to its callback correctly. The synchronous exercise-result submission hangs or never learns about network errors, because its blocking wait gets no failure notice. All three should behave correctly.

In submitCommentFeedback the code calls comment.getCommentId() and throws the value away. It then passes a hard-coded -1L to putLongParamIfNonNegative, so "comment_id" is always left out of the request even when a comment is given. I want a local commentId that starts at -1L and takes the comment's id only when comment is non-null. That fits the pattern already used for reply_user_id: a null comment still sends no comment_id. A test should check that comment_id shows up as the comment's id when a comment is present and is left out when the comment is null.

For the upload builder I'm changing setListener to setListeners. That probably matches the multipart builder's API, which likely registers the listener for both success and error, but I still need to check the builder's signature. For the exercise submission, the future is set as the success listener only. When the request fails, the later blocking get probably waits until it times out and never sees the error. Setting the same future as the error listener lets it complete with the failure. A test should show that a failed request surfaces quickly rather than blocking.